Screens report their title through a method named getTitleText, but the base view contract wants getTitle, so every screen's override needs to follow. TenHoursIncomeView also imports TenHoursIncomeCallback from the loose presenters package, where the premium callbacks no longer live.

TenHoursIncomeView overrides getTitleText from AbstractView, returning the premium_ten_hour_production string via getStringRes. The title hook is being renamed to getTitle across all views. PromoBonusesFragment, DonateArmyView, the FAQ fragments, LoginScreen and many others get the same rename, including both final and non-final overrides. Because each is marked @Override, any view left with getTitleText would fail to compile once the base method is gone, so the rename has to be applied everywhere together. Return values stay as they are: some return null, some an empty string, and the rest a resource string. The callers that read the title probably also need updating, and I still need to check them.

Separately, TenHoursIncomeCallback is moving to app.premium.callbacks, so I update the import. TenHoursIncomePresenter stays in presenters. I rename rather than add a bridging method because the compiler already catches every stale override. There is little to test beyond confirming that the build compiles and that the title text matches what it was before.